The reader view's page-turn animation setting does nothing visible. Styles 1, 2 and 5 swap pages instantly, exactly like style 0. Auto-read mode 4 flips whole pages on a timer just like mode 3, instead of scrolling the text up line by line.

The turn styles are meant to animate from the old page to the new one, and mode 4 is meant to be a continuous line-by-line scroll that does not count as a page turn. Tests should prove this by looking at what is actually drawn, so the feature cannot quietly fall back to instant swaps.

Today the view's class comment says only 3 and 4 are special: both auto-read by turning pages on a timer, and every other mode changes page directly. That means a tap on the right edge redraws the next page straight away whatever `anim` is set to. The implementation will keep a snapshot of the outgoing page and a turn start time so intermediate frames can be drawn. Mode 4 will count `scrollLines` and post its timer once per line instead of once per page. All of that state is private, so the honest way to check it is to render the view into a bitmap and compare pixels.

For the turn styles I loop over 0, 1, 2 and 5 on the same file. Each pass grabs a frame before the tap, one right after tapping at x 460, one after idling 160 ms, and one after a further second. Style 0 runs first, and its immediate frame becomes the reference for "the next page." Every style must end on that exact image and differ from the old page. The mid-animation frame must match either the old or the final page only for style 0; for the animated styles it must be neither. Since 160 ms falls inside the 400 ms animation, this is a genuine in-between frame. I save the mid frames as PNGs under target/ so each style can be inspected by eye.

For mode 4 I set speed 10, which gives about 3 seconds per page. With roughly 17 lines, that is about 176 ms per line, so after 200 ms exactly one line should have moved. I check this by comparing a band of the earlier frame starting at y 82 with the same-height band of the later frame starting at y 40. That 42-pixel shift is probably one line height at the test's 480×800 layout. I also assert `startPosition` is still 0, since scrolling within a page must not advance the document.